When a player has no recorded time, the scores screen still grants every speed award and shows the highest chrono image, because a zero or negative total time counts as "faster than every limit". Speed awards should only be earned with an actual recorded time.

Two loops run _i from 0 to 5 and compare _vitesse_totale against _limitechrono[_i]*1000. The first sets _etoile and _chrono to empty strings when the limit is met, which probably marks the award as earned. The second loads "chrono"+_i+".png" into _imgchrono for each limit that is met, so the last match wins. When nothing was timed, _vitesse_totale is probably 0 or negative, which is at or under every limit. So every speed award unlocks and the top chrono image shows.

I could fix this where the total is computed, but that value may feed other code. I'd rather guard both comparisons with _vitesse_totale>0. Both loops must change together or the list and the image disagree. A total of exactly 0 also counts as no time. A test should seed negative times (-1000) and check two things: the speed rows in _lstrecompenses stay unearned ("(Sleeping)", "(Flash)"), and _imgchrono stays at chrono0.png, which is probably the default set earlier.